The ship-painting view works but is hard to read and has a misspelled public method: callers register for colour changes through `setOnColorChangeLintener`. It should be `setOnColorChangeListener`, with every caller updated. Other names and values in the same code also mislead: a touch-input flag is called just `enabled`, the sector lookup takes an angle but calls it `x`, colours are written as raw hex numbers, and the fragment's background flag is called `altBackground` when it actually means a black background. Please tidy these up so the code says what it does, without changing any behaviour.

The view keeps a private boolean `enabled`, which `setTouchEnabled` sets and `onTouch` checks after it has updated its touch state, returning false so the event passes on. In a `View` subclass, a bare `enabled` is easy to confuse with the framework's own enabled state from `setEnabled` and `isEnabled`. A reader could think disabling the view with `setEnabled` turns off painting, or that this flag affects drawing. Renaming it to `touchEnabled` makes it match its setter. Only the field and its two uses change, and the setter's signature stays as it is.

The colours are raw literals: `0xFF00FF00` as the default `selectedColor`, and `0xFF000000` in the two checks that decide whether a segment or tick gets a colour or is removed from `arcColors` or `tickColors`. `Color.GREEN` and `Color.BLACK` have exactly those ARGB values, so the comparisons behave the same. The named constants also make the "black means erase" rule readable next to its comment. I need to import `android.graphics.Color`. In the RGB view, `0xFFFFFFFF` becomes `Color.WHITE` for the same reason.

In the angle calculation, `angleFloat` and `dst` are intermediates used once, and `angleFloat` is a double despite its name. Collapsing them into `Math.abs(Math.toDegrees(radian) + rotation)` computes the same value in the same order. `sectorAt` takes a parameter named `x`, but it receives an angle in degrees. `onTouch` also has a local `x` for the touch coordinate, which makes the method read as if it took a screen position. Renaming the parameter to `angle` matches the doc comment about 45-degree sectors. The offsets, bounds (`>=` and `<=` on both ends) and rounding stay untouched.

The public listener setter is the one rename that callers see. I could keep the misspelled method as a deprecated alias, but the fragment is probably the only caller. A leftover alias would keep the typo in the API for no gain, so I rename it outright and update the fragment's call. I still need to search the rest of the project, layouts and any other modules for `setOnColorChangeLintener` before relying on that. The compiler will catch any Java callers I miss.

In the fragment, `altBackground` starts true and, when true, sets the root background to `Color.BLACK` and theme 1. So it means "black background", and the comment above the click handler already has to explain that. Renaming it to `blackBackground` keeps the toggle logic and starting value the same, and I update the comment to use the new name.

Since this is meant to change nothing, a test should check that behaviour is the same. With touch disabled, `onTouch` returns false, and with it enabled, painting works. Painting a segment with a colour stores it in `arcColors`, and painting with `Color.BLACK` deletes the entry while the listener still receives black. The same holds for ticks in `tickColors`. `sectorAt` should give the same results as before for angles inside and at the edges of the normal sectors and the shorter sectors 1 and 2, and -1 outside them. The listener registered with the correctly spelled setter should be called with the segment index and colour.